The size grid builds its rows with a selection order and a zero quantity, which are not the data a size row needs. It should identify each size by its position within its category and mark every row as a plain modifier row. That way the shared modifier adapter renders sizes correctly.

Right now setData in SizeModifierAdapter walks every category and wraps each modifier in a ModifierAdapter.Item.Modifier. It passes the per-category index as selectionOrder and always sets quantity from defaultZero. The item type has probably moved away from selection order and quantity toward a modifierIndex and a modifierViewType, so these construction arguments need to follow it. I'll pass the same per-category index as modifierIndex, so it still restarts at zero for each category. I'll also pass a file-level modifierViewType of 1, because this adapter only ever creates the plain modifier holder. Typing the list as ModifierAdapter.Item rather than the Modifier subtype keeps it in line with what the shared adapter likely consumes. defaultZero then has no use and goes away.

Other callers that build Item.Modifier, and whatever reads the view type, still need a look to confirm that 1 matches the plain row there. A test should check that two categories of three give modifierIndex values 0,1,2,0,1,2 in input order, that every item carries view type 1, and that an empty list clears the grid.